The address presenter's callback methods have generic names, onClear and onQuery, that do not say what they do: one loads the province/area list and the other saves an address sent as JSON. Readers of the callers and implementers have to dig to find that out. The methods should be named after what they actually do.

In AddressPresenterImpl, onClear shows loading and fetches a province list mapped through BaseBean2ResultFunction. onQuery takes a string named site, which is really the address JSON from NewAddressActivity, and passes it to updateMyAddress mapped through ResultFunction into a String. The names come from the SearchCallback interface, which is written as if it served search. The same mismatch runs through other presenters, such as ContactCallback, ClickCallback and ValidateCallback. So renaming only in this class is not enough. I rename the interface methods to loadAreaList and updateAddress(String addressJson) and follow them into every implementer and caller.

Behaviour stays as it is. Only the names, the parameters and the comments that describe the old methods change. NewAddressActivity's two call sites need the new names. AddressPresenter2 should use the same names so both address presenters read alike. Nothing else probably implements SearchCallback, but that still needs a look. A compile plus a check that the area dialog and the address save still call the same API methods is enough to test this.